The Kotlin screens show an item's name by calling the Java getter getName() directly, not by reading it as a property the way they already do for gloves and cues. Reading it as a property everywhere keeps the reward, shop and box code consistent and easier to follow. What players see must not change.

In ProtocolHandler, the "item" case and the mixed-catalog case both build "name(count)" strings. For ItemData they call data.item.getName(). Next to them, the AbilityValue and GloveData branches already use displayName. ItemType.getName() returns koreanName when the language code is "ko" and englishName otherwise. The problem is only that the two styles are mixed. I plan to give ItemType a getDisplayName() that just returns getName(). Kotlin then sees displayName as a property, and the ItemData branches read the same as their neighbours.

I am keeping getName() and delegating to it instead of renaming it. The Java side and other callers probably still use getName(), and delegating keeps the language choice in one place. BoxOpenWidget and ShopScene need the same switch for their Diamond labels and item titles. Text and formatting stay the same. A test should check that displayName equals getName() with the language set to "ko" and with it set to something else, and that the reward string still reads "name(count)".